The camera device info screen can crash when the server's version string has a non-numeric last segment, such as a suffix. The version check URL can also come out wrong on devices whose default locale writes digits differently. The screen should load reliably either way.

Right now fetchRemoteVersion builds the checkDevVer URL with String.format using Locale.getDefault(). On some locales, %d for the device type may be written with non-ASCII digits, so the query string no longer carries a plain number the server can read. Pinning the format to Locale.ROOT makes the URL the same on every device. I'm keeping String.format rather than switching to string concatenation, so the template stays as it is.

When the response arrives, the code splits the "version" text on dots and runs Integer.parseInt on the last piece. A value like "1.2.3b" makes that piece non-numeric, and a NumberFormatException escapes into the reactive chain. I'll catch it and fall back to version2 = 0, treating it like a missing version. Empty and literal "null" strings are already skipped by the existing guard. Tests should cover a suffixed version and a URL formatted under an Arabic default locale.